When the server rejects the camera serial check with an error body that isn't JSON or lacks the expected fields, the profile screen only logs it and the user sees nothing. They should get a dialog with a default error message so they know the check failed.

In the ERROR branch of the serial-check callback I parse the body with new JSONObject(data), then call getInt("code") and getString("message"). If the code is CAMERA_ALREADY_ADDED I show cameraAlreadyAddedDialog with the server's message. Otherwise the existing else branch handles it. Any JSONException, whether from a non-JSON body or a missing key, lands in the catch block. That block only logs, so the user is left with no feedback at all. I'll keep the log and also show cameraAlreadyAddedDialog with a string resource, default_check_serial_cam_error. That resource still needs to exist in the strings files, every locale included. I'm reusing the existing dialog rather than adding a new one, so the look stays consistent.

The comment in the try block has to be updated, because it currently says the user sees no dialog. States other than SUCCESS or ERROR are still ignored. One edge case: getString needs the fragment to be attached, and that probably still needs a check. Tests should cover three bodies: a malformed one, valid JSON without "code", and valid JSON with a code but no "message". Each should show the default message.